Editing a past shift report moves it to today. When I open an earlier day's shift from the Shift Report screen, change only the close-out figures (online sales, cashouts, credit, debit, top-ups) and save without touching the date, the saved report ends up dated today instead of the day it belongs to. This silently corrupts the shift history and the daily totals for both days. Saving an edit without choosing a new date should keep the report on the day it was shown with. Only an explicitly picked date should move it.

In the edit dialog, EditReport fills its fields from the loaded report. That includes editshift_date, which shows the first part of StartDate (the M/d/yyyy day). What actually gets sent on save is not that text field but curdate. As far as I can tell, curdate is only set from the date picker, so when no date is picked it probably holds a default of today. That would explain the symptom: figures-only edits of an old shift re-date it to the current day. I still need to confirm where curdate gets its default, but the fix does not depend on that.

I'd rather not change the save path to read editshift_date, or add a flag for "date was picked". The smallest change that keeps one code path is to seed curdate when the dialog is populated, from the same day that is displayed. The catch is the format. The shown day is M/d/yyyy, but curdate has to look like what the picker writes, which is year/month/day. So I split the shown day on "/" and reorder the parts into year, month, day. Then an untouched date is indistinguishable from the user re-picking the same day, and a real pick still overwrites it as before.

There are a few edge cases. StartDate is split on a space first, so a trailing time part is dropped. Anything without two slashes would throw on the index, so I'm relying on StartDate always carrying that M/d/yyyy prefix, which editshift_date already assumes. Whether the picker zero-pads month and day is worth a look, since the seeded value copies the shown text as-is. Probably the backend parses both forms the same way, but I should check.

For the test, the lines() helper in ReportTest always opens today's first shift. I'll give it a days offset and, when that offset is non-zero, call pick(R.id.btn_ok, days) before waiting for the shift list. All existing callers (reportPdf, deleteALineAfterConfirmation, addLinesByScanAndByTyping) pass 0, which skips the picker, so they load today's shift as they did before.

In editTheCloseOutFigures I'll move the stored report back a day first, shifting StartDate, ClosedAt and CloseDate by minusDays(1), and then open it with lines(-1). The test keeps the existing checks that the dialog shows the current figures, that only the debit changes, and that "Report updated" is toasted. It also asserts that the saved report's CloseDate equals LocalDate.now().minusDays(1). That assertion is the regression guard: without the seeded curdate, the report would land on today and the assertion would fail.